The method getThisWeekRange is documented as returning a range from this week's Sunday 00:00:00.000 to today 23:59:59.999. What it actually returns depends on the default locale. In locales whose week starts on Monday, the chosen "Sunday" is the wrong one. The start should always be the most recent Sunday, whatever the locale.

Right now getThisWeekRange takes a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field inside the current week, and the current week is defined by getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale this gives the Sunday at or before today, which is what the Javadoc promises. With a Monday-first locale, Sunday is the last day of the week, so on Monday through Saturday the start jumps ahead to the coming Sunday. That start falls after today's end of day, and the range is broken.

The fix is to pin firstDayOfWeek to SUNDAY before setting DAY_OF_WEEK. Passing a fixed Locale to getInstance would also work, but it would change other locale-dependent settings as well and is less explicit. The comment should be updated to say the week always starts on Sunday. A test should run under a Monday-first default locale, such as Locale.GERMANY, on a non-Sunday date, and check that start ≤ end and that start falls on a Sunday. It should also cover the case where today is itself a Sunday. Other week-based helpers in this class probably need the same check.